The scan page is meant to offer a puzzle feature that joins the scanned pages into one long image, but the puzzle page cannot get its view model or its fragment hook from the app's dependency graph today, so opening it from the scan flow fails. What is wanted: the scan's puzzle key opens the puzzle page with all scanned pages, a member can save the result as a new record whose picture is the pages stacked top to bottom at the page's width, and a non-member is sent to the cashier instead.

The component builds the view-model map by putting fully qualified class names against numbered providers and returns it as an unmodifiable map. A second switch lists which ids get wrapped in a `SwitchingProvider`. The `get()` switch then builds a factory for each id, and its default branch throws `AssertionError(id)`. `FragmentComponentImpl` implements a long list of injector and callback interfaces, one per fragment. Fragments that have no `@Inject` members still get an empty method so that their hook can be called through the component.

The puzzle fragment's nested view model is in none of these places. When the fragment asks for its view model, the Hilt factory probably finds no entry for that class name and fails. The fragment's attach hook probably casts the component to an interface that `FragmentComponentImpl` does not implement, which would throw before anything renders. Both gaps have to be closed for the page to open at all.

I follow the pattern the file already uses. I add a new id, 850, keyed by `com.obrodex.audiototext.ui.fragment.RCV550PuzzleFragment.V550PuzzleViewModel`, and add it to the case group that builds a `SwitchingProvider`. In `get()`, the nearby `AutoMeasureHeightViewModel` entry builds its view model in an inline `ViewModelAssistedFactory` lambda. For the puzzle I return a separate `PuzzleViewModelFactory` instead. It is handed the `localRepositoryProvider(app)` provider itself, cast to `Provider<LocalRepository>`, rather than a repository fetched up front. That keeps the view model's construction next to the puzzle code and leaves the component entry to a single line. For the fragment hook, I add `PuzzleFragmentCallback` to the interfaces `FragmentComponentImpl` implements. Its `onPuzzleReady` stays empty, with a note that the fragment has no `@Inject` members, matching the empty methods already there for `TicketCropFragment` and `CropMoreFragment`.

There are several edge cases. Id 850 must not clash with another id in the map; I still need to check that. The id also has to appear in the `SwitchingProvider` case group, or it would fall into a different branch. If the `get()` case were left out, the default would throw `AssertionError`. The map key must be the exact canonical name the Hilt factory looks up, with the nested class joined by a dot as the other nested entries are. The cast on the repository provider must match what `localRepositoryProvider` actually returns, or it fails at runtime rather than at compile time.

Other pieces come with this. The factory class and the callback interface are needed. So is the `PuzzleModeItemBinding` for the layout popup's cells, which has an icon, a title and a corner badge, has no variables, and is filled by the popup's adapter. The scan page's puzzle key and the puzzle route also need wiring so they receive the scan's pages.

A Robolectric test should pin down the whole path. It makes three solid-colour pages, opens crop-more with them as a camera scan, presses the puzzle key, and checks that the puzzle route starts with all three pages. For an unpaid user, saving leads to the cashier. For a member, saving creates a record whose picture is the page width wide, with the three colours stacked top to bottom in order. Colour checks should use a tolerance, not exact pixel equality.